When the shop online screen is closed and later opened again, the companion still holds the old, destroyed screen's bottom navigation menu and tab manager. The new launch then tries to switch tabs on that dead manager before setting up its own. That wastes work and keeps the closed screen's views alive. A destroyed screen should stop being reachable through the shared references. This must not clobber another instance that is still open.

The companion object keeps navigationMenu and fragmentStateManager so other screens can reach the current instance, and each setUpView overwrites them. setupView calls fragmentStateManager?.changeFragment(extratype ?: 0) before setUpView assigns the new manager. On a true first launch that is a no-op and initMenu picks the tab. After an earlier instance has been destroyed, though, the field still points at that instance's manager. So the call acts on a dead fragment manager, and the companion probably keeps the old activity's view tree from being collected. Nothing ever clears these fields.

I'll override onDestroy to null both fields, but only when navigationMenu is identical (===) to this instance's navigationShopOnline. If a newer instance has already overwritten the fields, clearing them blindly would break that live screen. Checking the menu reference is enough because both fields are set together in setUpView, though that pairing probably deserves a look. I'll call super.onDestroy() afterwards and update the companion and setupView comments. A test should finish one instance, relaunch, and assert that changeFragment is not invoked on the old manager. It should also check that destroying an older instance while a newer one is open leaves the newer one's fields intact.